The floating-note migration helper compares note versions against a hard-coded 3 in its final "already current" and "not migrated" checks. When the note format's current version is bumped, these checks silently go stale. They should follow the note format's current version automatically.

Right now the tail of the migration routine checks `f.getVersion() == 3` as a no-op "current version" marker. It then checks `f.getVersion() < 3` as the guard that prints an error and throws an `Error` when a note is still outdated after all the upgrade steps. That guard exists to catch someone forgetting to write a migration step. But it only works if its threshold moves with the format. If the current version is raised and nobody edits this literal, a note stuck at the old version passes the guard unnoticed. I'll compare against `FloatingNote.CURRENT_VERS` instead, so both checks share the model's single source of truth. I'm assuming that constant exists on `FloatingNote` and is 3 today; that needs a check.

Behaviour at the current value stays the same. Versions above current still pass through unchanged, and `Error` still escapes the fallback in `patchFloatingNoteFromTxtOrUnknown`. The comments still say "3" and probably should be reworded. A test should pin that a note below `CURRENT_VERS` throws, and that one at `CURRENT_VERS` passes.